In learn mode, letting go of a fan sector is meant to hide that sector's button after a short delay. If another fan touch lands before the hide runs, the wrong button disappears. The button that gets hidden should always be the one for the sector released.

In onUp I set mId from item.getId(). When isLearn is true, I post a runnable with a 200 ms delay, and it switches on mId to choose which button to make invisible (case 0 hides mDown, and so on). The runnable reads the field only when it runs. Any onUp that happens during that window overwrites mId, so the switch hides the button for the later sector instead of the released one.

The fix is to capture the id in a final local right after assigning mId and switch on that local inside the runnable. I keep assigning mId because other code probably still reads it. Cancelling pending callbacks on each new touch would also stop the wrong button being hidden, but then the earlier release's hide would be dropped, which is not what I want. A test should release sector 0, release another sector within 200 ms, and check that mDown still ends up invisible.